Two tests for routed AI cars each build a fresh game, walk to the same spot and pick the same car, only to check two stages of one drive. The junction check should continue the driving scenario in a single test, so the game is set up once per scenario.

At the moment, aCarOnTheLevelsRouteDrivesAlongItByItself and atTheJunctionARoutedCarTakesTheNextPair each create a GameHarness, call walkTo(game, 740, 340), run two frames and fetch car(0, false). The second test then moves the car to 670, 368 and runs 60 frames. A second harness in the same class probably does not start from clean state, since Actor keeps static fields such as shockState and overlayFrames. A shared @Before helper would still build a new harness per test, so folding the junction stage into the first test, with a comment marking it, avoids the repeat. EffectsTest needs the same merge of its bracket test into the shrinking-bar test.

The main edge case is that the junction stage now starts from a car that has already driven west, not from a freshly picked one. Only posX and posY are reset, so any route progress or heading stays as it was, and I need to check that the junction assertions still hold from that state. The merged test keeps both the drove-west and stayed-on-road checks and the junction checks. Its name should describe both stages.